The POP3 client mishandles server replies. The headers read with TOP, and the messages read with RETR as a string or into a stream, all begin with the server's "+OK" status line. A request for a message that does not exist gives back the error text as if it were content. A refused login still counts as connected. A connection the server drops leaves readers stuck or failing on null. Callers need clean content, a clear failure result (null from the string getter), and an honest connect result.

Right now, after sending TOP or RETR, the code calls getReturn once and never looks at that line again. The first line of the reply is the server's status line. If it is "+OK ...", that line gets folded into the headers or the message. If it is "-ERR", the code keeps reading anyway, waiting for a "." terminator that never comes. getReturn returns reader.readLine() directly. At end of stream that is null, and the loops compare it with sIn.equals("."), which throws a NullPointerException instead of an IOException. In connect, the reply to the last login step is read but not checked, so connected becomes true even when the password is wrong.

I want getReturn to throw an IOException when readLine returns null. That sends every caller through the IOException paths that already exist, and I don't need null checks scattered through the loops. In each TOP and RETR path, I check that the status line starts with "+OK" and throw the reply text otherwise, then read the next line before the content loop starts. getMessage(int) currently catches the exception and returns whatever partial string it has built. It should return null instead, and its javadoc should say so. The connect path should also check for "+OK" after login, and close the socket when it fails so nothing is left open. In disconnect, the socket close moves out of the try, so it still runs when QUIT or its reply fails. The other getMessage and header paths still need a look at how they report failure.

Tests should pin these down. Headers and messages must not start with "+OK". getMessage on a message number that does not exist should give null. getMessage after the server closes the connection with QUIT should also give null. connect with a wrong password should return false.